In the reward-video request handling, two success branches declare the parsed JSON object as null outside the try block and assign it inside, even though it is only used within that block. This is a needless split declaration that static analysis flags. The variable should be scoped to where it is used, and behaviour must stay unchanged.

In both callbacks, when adPlayStatusId matches Constants.AD_PALAYOK_ID, adTypeId matches Constants.REWAD_ID, and the BussiData code is 0, the code declares `JSONObject object = null` and then assigns `new JSONObject(json)` inside a try. It then reads "data" and "mission", saves the configs under "withdrawConfigs", and calls toCUinty with "coupon_success". The null initialiser exists only so the variable is visible after the try, and it is probably never read there, though I should confirm that in the catch and in anything that follows. I plan to declare and initialise it in one statement inside the try, which narrows its scope and drops the dead null assignment.

Parsing, the calls, and the exception path all stay the same. If the constructor throws, the catch runs just as it does today, so no new edge cases appear. Both blocks are identical, so I will make the same edit in each. A test should confirm that a code-0 reward response still saves the mission configs and still sends "coupon_success" with the data object, and that malformed JSON still reaches the catch.